The notification account callback, which runs when a push token is obtained after sign-up verification, no longer fits the updated result helpers and the notification account entity. It still reads the user id from the old field and builds the stored account positionally, so the email, user id and token could land in the wrong columns. It should store the account with the correct values again.

Right now NotificationAccountCallback reads the stored user info result, unwraps it with the old top-level toSuccess helper, and casts the data to a nullable UserInfoResponse. It takes id from userInfo.id, builds DbDtoNotificationAccountInfo positionally from email, id and token, adds the account, then sets permissionGranted. The result helpers now expose asSuccess as an extension on Result. The entity's fields are userEmail, userId and tokenNotificationId. The user info model carries userId. So I switch to (result as Result<*>).asSuccess() and read userInfo.userId.

I use named arguments for the entity so the values can't silently move between columns if the field order changes again. That also matches RegisterPushToken, which makes the same switch. The null paths stay the same: a missing result, null user info or null fields fall back to empty strings, and the token is still stored. Callers elsewhere, such as the token-fetch continuation moving to changeTokenEnableState and getUserInfoLiveData, probably change alongside and need a look. A test should check that a success result stores the right email, userId and token, and that a null result stores empty strings.